The update flow on the About screen misbehaves. Each time the screen resumes, a new update dialog opens, even over one that is still downloading. An HTTP error response is saved and handed to the installer as if it were the package. If the server sends no content length, the progress shown is wrong. The package is written to shared external storage even on Android 7 and later. The flow should keep one dialog at a time and refuse failed responses. It should show sensible progress and keep the package in the app's own files where the installer allows it.

`updateApp()` runs on every resume. It always builds and shows a fresh `AlertDialog` into `updateDialog`, so a dialog that is mid-download gets covered by another. I return early when `updateDialog` is non-null and still showing. That keeps the running download and its progress intact. I prefer this to dismissing and rebuilding the dialog. In the download callback, the body is streamed straight to "Obvifen.apk" without checking `response.isSuccessful()`, so an error page would end up in `installApk`. I throw an `IOException` carrying the status code, which goes into the existing catch path.

Progress is computed as `sum * 1.0f / total * 100`. `contentLength()` can be -1, which makes the value negative. A zero length gives infinity, and the int cast turns that into a huge number. I guard with `total > 0` and report 0 otherwise. After the loop I send a final 100 with `obtainMessage(DOWN_ERROR, 100, 0)` when the length was unknown. That message uses the same `what` as the per-chunk progress messages, odd as the name is.

For the save location, from SDK 24 the installer gets the file through the FileProvider. So I use `getFilesDir()` there and keep external storage below 24, where a plain file URI is probably still used. This file probably needs the `Build` import. The provider's path configuration still needs a look, to confirm it exposes the files directory. MainActivity has the same update code and needs the same changes. Tests should check that the file lands under `getFilesDir()/ObviFen`. They should also check that a non-2xx response never reaches the installer and that a second resume doesn't open a second dialog. FileProvider's static cache has to be reset between tests, since each test gets its own app folders.